In the mobile recharge selection screen, field names don't match what the fields hold. `pendingMobile` holds the chosen show amount, `pendingProvider` holds the pay amount, and `amountText` and `statusText` are the showAmt and payAmt row views. Readers are misled about what flows to the confirm screen. The names should say what each field actually carries.

Right now the click listener copies `showAmts[position]` into `pendingMobile` and `payAmts[position]` into `pendingProvider`. The query callback then puts `pendingMobile` into the bundle as "showAmt". The adapter binds `amountText` to the `mobile_recharge_showAmt` view and `statusText` to `mobile_recharge_payAmt`. Nothing about a mobile number or provider lives in these fields, so I'm renaming them to `selectedShowAmt`, `selectedPayAmt`, `showAmtText` and `payAmtText`. This is a pure rename with no change in behaviour. I'm also tidying the vague locals and parameters at the same spots: `view1`, `intent2`, `i`, and `str` in the phone check listener.

Every reference has to move together. That means the adapter, the item click listener, the query callback, and the comments that name these fields. Other files that touch them may exist, so I still need a project-wide search for the old names to catch them. The fields stay static or package-visible as before, so access doesn't change.

Behaviour should be identical. A test can select a row and check that the confirm intent's "showAmt" equals that row's showAmts entry, and that the row texts still come from showAmts and payAmts.